The chat screen misbehaves in several ways when leaving it. When it closes through the delete path, it stays registered for events. Saving a draft crashes if a span's text is not a numeric emoticon index. The draft also silently drops any text after the last emoticon. Opening the camera can crash if no temp file is created. After the screen stops, the proximity sensor listener stays active and the screen state is not restored. Drafts should save intact, nothing should crash, and listeners should be released.

In onDestroy, the fromDele branch calls super.onDestroy() and returns early, so it probably skips the EventBus unregister that the normal path does further down. I'll unregister in that branch too. In onStop, the sensorManager listener isn't removed before the fromDele early return, so I'll unregister it and call setScreenOn() right after clearing Constance.currentConverId. That covers both paths. I still need to check that sensorManager is always initialized before onStop and that unregistering an already-removed listener does no harm.

The draft builder walks the spans in the text. It adds the text before each span, then parses the span text with Integer.parseInt to index EmoticonUtil.emoticonData. A span that isn't numeric throws NumberFormatException and kills the save. I'll catch that case and store the span text as a plain "text" body. That's simpler than filtering span types, and it keeps the content. I'm not guarding an out-of-range index, because that case isn't changing here.

The loop only emits text before each span, so anything after the last span is lost. After the loop I'll add the slice from currentTextStart to sourceTextLength when StringTools.isNullOrEmpty says it isn't empty.

In the camera code, Logger.e dereferences photo.getPath() before the null check, so I'll move the log inside the check.

Tests should cover:
- a draft like "hi[face]bye", which must give text, face, text
- a non-numeric span, which must come back as text
- leaving the screen through the delete path, which must leave no EventBus subscriber or sensor listener behind